The content-document view element (the "cdoc" thumbnail element) no longer fits the shared document-item API. The base classes and sibling elements moved to new names for the owning document context, the element type field, the method that resolves an item against a database connection, the image/document helper and the paragraph text accessor. This class still uses the old names. It should build again and expand into a laid-out box through the same entry point as the other elements, without changing how subreports are fetched, how errors become error documents, or how the "text" target and font shifting behave.

Today CdocView reads its owning document through the inherited `doc` field. It sets the element kind with `kind = "cdoc"` and expands itself in `buildBox(conn)`, which calls `super.buildBox`. It relies on `XDocHelper` for opening documents, building error documents, normalizing origins, shifting nodes and getting the logo image. In the text target it writes through `DocParagraph.getTextRun().text`. The sibling classes I am aligning with already use `context`, `type`, `resolve(conn)`, `ImageLoader` and a renamed map/accessor vocabulary: CrossTab's `setDefaults` sets `type = "cross"`, PageSetBlock exposes `resolve(DbConnection)`, and WebContentElement calls `ImageLoader.buildErrorDoc`. So CdocView is the one still on the old API. That is the problem. Either it fails to compile, or its `buildBox` is never reached, because callers now dispatch through `resolve`.

The fix is to rename consistently rather than add adapters. I could keep `buildBox` and have a `resolve` that forwards to it, or keep a `doc` alias on the base. Both would leave two names for one concept and hide the mismatch. So I rename the override to `resolve(DbConnection)` and chain to `super.resolve(conn)`. `getBox()` calls `resolve(conn)` directly, so the cached box goes through the same path as every other caller. In `setDefaults` I assign `type = "cdoc"`, the field the base now defines. Every use of `doc` becomes `context`: in `copyFor`, `clone`, `resolve`, the thumbnail loading through `GraphicsUtil.resolveImage`, `Fetcher.connect` in `getBox`, and the fallback `new DocElement(context, toMap())`. In `resolve`, `me.doc` becomes `me.context` when constructing the paragraph.

The helper calls move from `XDocHelper` to `ImageLoader` with the same arguments: `openDocument(src, format)`, `buildErrorDoc(e)`, `normalizeOrigin(box)`, `shiftNodes(box, me.fontName, delta, me.lineSpacing, indent1, indent2)` and `getLogoImage()`. The text target now writes `para.getBlock().text = box.toString()` before clearing the box's children and adding the paragraph. I am also importing `com.hg.doc.XFont`, as WebContentElement does. Whether anything in this file needs it still needs a look.

Behaviour I want to keep: `tempValues` is still a clone of `context.values` with `_xdata` and `_xdataurl` removed before `parseParams`. A failing fetch still becomes an error document, and the session is re-attached after the try. `loadDocument` still prefers `src`, then the embedded `document`, and still turns an exception into an error document. `clone` still deep-copies `document` through the XML round trip. `getBox` still caches the box, falls back to a plain element on any exception, and closes the connection in `finally`. Edge cases are the empty `src` with no document, the "text" target on an empty box, and the indent string with only one part, where only `indent1` is parsed.

Other code has to move in step. Anything that calls `buildBox` on a CdocView or reads `kind` on it probably needs updating. That is likely done alongside the sibling renames, but I should search for remaining references to `XDocHelper`, `getTextRun` and `buildBox`. I should also confirm that `ThumbnailElement` now declares `resolve` with a compatible return type, so that my override really overrides it.

A test should construct a CdocView with a small embedded document and call `getBox()`. It should assert that a laid-out `DocElement` comes back, and that a second call returns the cached instance. With `tarType` set to "text", the box should hold exactly one paragraph whose text equals the box's former string form. A bad `src` should yield the error document rather than an exception. `setDefaults` should leave `type` equal to "cdoc".